The market picker screen is out of step with the rest of the app. It asks for the user's country through an old country helper, and it reads and writes the market through accessors that probably no longer match the app component. The app's preferences keep the selected market code, the selected market name and the user country code. Picking a market on this screen should update exactly those values, and when the screen opens it should mark the stored market as selected. Otherwise the list ordering, the check mark and the saved choice can drift apart from the rest of the app.

Today MarketsActivity builds its list by calling MarketCountriesKt.sortByUserCountry with the result of CountryUtils.getUserCountry. It marks every entry whose market code equals AppGlobals.getAppComponent().getMarketCode() as selected. When the user clicks, it calls setMarketCode, setMarketName and setCountryCode on that same component and then finishes. The preferences class now exposes selectedMarketCode, selectedMarketName and userCountryCode. Its defaults logic also sorts by user country and takes the first entry. So this screen is probably calling names that no longer line up with the component, and it asks for the country in a different way than the rest of the app.

I'll keep the structure of the activity as it is and only repoint it. The country lookup moves to the app's country-code provider. The selected check reads getSelectedMarketCode from AppGlobals.getComponent(). The click handler writes setSelectedMarketCode, setSelectedMarketName and setUserCountryCode, all from the one clicked MarketCountry. That keeps the three stored values consistent with each other. I won't add a separate per-screen store, since the preferences already own these fields and their defaults. The adapter is being moved to Function2/Unit at the same time, so the anonymous callback type here should keep compiling. I still need to check that AppGlobals.getComponent() really returns the preferences-backed object.

Two edge cases need care. If the stored code matches no entry, nothing is flagged. The adapter then keeps selectedIndex at -1 and ignores clicks. Also, several entries could share a code, and then all of them get flagged. A test should open the screen with a known stored code and assert which rows are selected. It should then click a different row and check that the code, the name and the country are all stored and that the activity finishes.